Several upload and image classes each carry their own private "close a stream and ignore failures" helper or hand-written try/catch close blocks, and they differ slightly in what they catch. Cleanup in this HTTP file-post thread should use one shared closing routine instead of a private copy.

Right now HttpPostFileThread defines a private static closeQuietly(Closeable) that skips null and swallows any Exception from close(). Its finally block uses it on dos and is, then calls con.disconnect(). ResourceUtils, the other HttpPostFileThread, UploadImageUtil and ImageUtil each repeat the same idea: some inline, two catching only IOException, one printing the stack trace. I am routing all of them through the shared closeQuietly in the utils Methods class, so this file's helper and its java.io.Closeable import go away, and I add an import of com.selmeno.tiantianke.utils.Methods across packages.

The shared helper needs a look before I switch. It has to accept any Closeable, ignore null, and not rethrow, even for runtime exceptions, because this copy caught Exception. Otherwise a failed close could skip con.disconnect(). The stream is also closed once inside the try before sendMsg, so a second close in finally must stay harmless. A test should close null, a stream whose close() throws, and an already-closed stream, and check that disconnect still runs.